A room's seat fragments never hear about seat-list changes. The room's seat list layout passes on the list it gets from the mic listener, but BaseSeatFragment ignores it, so subclasses overriding onMicListUpdated never run. Occupants, mutes and empty seats go stale on screen. Each style's seats should follow the room's current mic list.

BaseSeatFragment already has an open hook, onMicListUpdated(list), with an empty body that seat styles can override. Nothing in this class calls it, though. As the new doc comment will say, RoomSeatListLayout hands on the seat list it gets from RoomMicState's mic listener, and it does this through RoomListCallback. The fragment doesn't implement that callback, so the list probably has nowhere to land and the override never fires.

I'll make BaseSeatFragment implement RoomListCallback, with onListLoaded forwarding straight to onMicListUpdated. Subclasses keep the hook they already know. Another route would be for each subclass to implement the callback on its own, but that repeats the wiring in every style, and a new style could easily forget it. I still need to check that RoomSeatListLayout actually registers the fragment as its callback, and which thread onListLoaded arrives on, since subclasses touch views. A test should load a room, change a seat through the mic state, and assert that the shown seat list matches the new list.